The report editing screen calls the API client and a selection-box callback by names that no longer fit the rest of the app. Other screens already reach the service through a renamed accessor and use updated method names. This screen should match them. If it is left as it is, it will not compile against the updated client and callback interfaces.

ReportEditActivity fetches books in two places. loadBooks calls ApiClient.getService().getMyBooks with the token, type, pageNum and 10. The subject-based loader maps a subject name to an id and then calls getService().getBookList. The select box listener implements TripleCallback through onCallback. The wider rename now has the service reached through ApiClient.getApi(). The subject-filtered book query becomes listBooksBySubject, and the callback method becomes onTriple. This file has to follow, or it stops compiling. The other activities, such as LXVideoDetailsActivity, AddressActivity and DataPushActivity, are being moved the same way.

I only rename the calls. The arguments, the h_2 transformer chain, r() and the tab switch stay exactly as they are, so behaviour should not change. getMyBooks keeps its name under getApi(), so only its accessor moves. I still need to confirm that the API interface declares listBooksBySubject with the same parameter order: bookType, examTypeId, subjectId, selectBoxShown, page and size. I also need to confirm that any other TripleCallback implementers are updated. A build check plus a quick smoke test of the tab selection and the book list loading is enough.